In the royal scaling check, the local holding the space-check box is named `target`. That name reads like an entity to aim at, not the clearance box above the player. It should be renamed to match what it holds, with no change in behaviour.

The method works out a width and a height. Width is at least 3.0 and height at least 9.0, or the player's own width and height times ROYAL_SCALE if larger. It builds an AABB centred on the player's x and z, running upward from the player's y. It then passes that box to m_45756_ on the player's level along with the player, and returns the result. The comment above already calls this the clearance box, yet the variable is `target`. That reads like something to attack or move towards. I rename it to `clearance` so the name matches the comment and the purpose.

This is a pure rename. The bounds, the Math.max floors and the call stay exactly as they are, so there are no edge cases to revisit. Elsewhere, a similarly unclear `host` flag is being renamed to `hostile` in the same spirit. No test should change its outcome, and existing behaviour checks on the clearance result should keep passing unchanged.